The chat screen cannot really be used to reply. Conversations load, but the code routes every click, observer, text watcher and swipe through small helper objects picked by integer codes, so nobody can tell what tapping or swiping a row does, or when a message is sent. The screen should list the conversations and open a conversation's details when a row is tapped. Swiping a row should make it the reply target, with the hint naming it. Sending should happen only with a target and non-blank text, then clear the field and reload. The idle PIN check must keep working.

Right now ChatActivity wires everything through opaque helpers: ClickListener(this, 0) and ClickListener(this, 1) for back and send, ObserverAdapter wrapping ObserverCallback(this, 1) or (this, 2) for the two LiveData streams, TextWatcherAdapter(this, 1, viewModelLazy), ChatBinder(4, ...) for loading, and SwipeCallback(this, recyclerView, 0) for the list. The logger is a ScreenKey built from ChatScreen's name, the preferences are a SharedPreferencesWrapper read through SharedPrefsExt, and onResume builds an EventSource with a ConsumerAdapter and ConsumerObserver by hand. None of this says what the screen does, and the integer selectors make it impossible to check whether a swipe or a send ever reaches the view model.

I am going to make the behaviour readable in this class. Lambdas and method references take over for the clicks and observers. Conversations land in a method that fills the list and sets up a LinearLayoutManager and the conversation adapter the first time, then just notifies the adapter after that. Tapping a row starts ChatDetailsActivity with conversationId and conversationName extras. A TextWatcher stores the typed text in the view model's message field. An ItemTouchHelper.SimpleCallback that allows left and right swipes makes the swiped conversation the reply target. Because a swipe should choose a row and not remove it, I call notifyItemChanged on the row so it springs back. The hint gets the conversation's name and the input takes focus.

For the plumbing I am using the standard pieces instead of the wrappers. The class becomes a GeneratedComponentManagerHolder with Hilt's ActivityComponentManager, built once under double-checked locking, and injection runs from the context-available listener, guarded by the injected flag. The view model factory comes from DefaultViewModelFactories, falling back to the superclass factory. ViewModelLazy takes only the store and factory producers. The preferences become KsPrefs: pull for the pin_shown flag, with time reads and writes going through PreferenceUtils. The logger becomes an slf4j Logger named after ChatActivity, using the same Kt$ then $ trimming. The idle-timeout log turns into a plain info message. The saved-state holder and the onDestroy code that cleared its value no longer exist, so initComponent just calls super.onCreate.

Edge cases. Send returns early when no conversation is chosen or the text is blank, so an empty tap does nothing. When the sent message comes back, I add it to messages, clear the target, empty and unfocus the input, put back the "choose a conversation" hint and refresh, so the new last message shows. In onResume the bus subscription becomes RxBus listening for any Object and finishing the screen, probably to match the home screen. onPause still disposes it, so each resume keeps one subscription. The resumed flag and the 45000 ms comparison stay as they are.

Other code has to move along with this. ChatDetailsActivity and ShareActivity get the same migration to Hilt, slf4j, KsPrefs and PreferenceUtils. ChatDetailsActivity has to read the two extras I send. The two hint texts need string resources, and ConversationAdapter has to accept a click callback that returns Unit.

A Robolectric test should check the following against server-backed conversations. Tapping a row starts ChatDetailsActivity with the right id and name. Swiping a row sets the hint to that name and leaves the row in the list. Pressing send with no target, or with blank text, sends nothing. After a successful send, the field is empty, the hint is reset and the list reloads. The share screen should be checked the same way on its own path.